The paging helper in RecyclerPageHelper drives the pull-to-refresh layout through short, unclear member names (m0, T, M, g, D, t) and an annotation imported as a.b.h0. These names don't match the refresh library's public API or androidx, so the class is hard to read and probably won't compile against the real dependencies. The helper should use the library's documented listener types, callbacks and finish/reset methods, and the standard non-null annotation. Paging behaviour must stay exactly the same: refresh resets paging, load-more asks for the next page, and the no-more-data state is handled as today.

Right now the constructor registers two anonymous listeners on refreshLayout. The one passed to m0 has a callback m that calls resetPage. The one passed to T has a callback g that clears enableLoadMore and then notifies the listener. finishRefresh calls M and then g on the layout. When page data arrives for currentPage 0, the helper clears finalDataList and calls M and D. It then increments currentPage and calls g if hasMore is true, otherwise t. None of these names says what it does, and g even means two things: a method on the layout and the load-more callback. I need to map each one to the smartrefresh call it stands for. From how each is used, m0 is setOnRefreshListener with OnRefreshListener.onRefresh, T is setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, M is finishRefresh, g on the layout is finishLoadMore, D is resetNoMoreData, and t is finishLoadMoreWithNoMoreData. The callbacks take RefreshLayout from the api package, and h0 becomes androidx NonNull.

The order of calls must stay exactly as it is. Page 0 still has to finish the refresh and then reset the no-more-data flag, so a list that was exhausted earlier can page again after a pull-to-refresh. The no-more-data call must still happen only when hasMore is false. In this class I write the listener and RefreshLayout types with fully qualified names inside the anonymous classes, so the only import that changes is the annotation. The sibling RefreshListHelper imports these types instead; either style compiles.

The same renaming is needed elsewhere. RefreshListHelper uses the same layout calls, UploadManager uses the OSS client, and the ButterKnife binders use Finder and ViewBinder. Other files probably need the same pass too. A test should check four things: a refresh callback resets paging, a load-more callback clears enableLoadMore and calls the listener, page 0 replaces the list and resets the no-more-data state, and hasMore false ends paging.